When several requests run at once from the restaurant page and the last one to finish is a request that asked for no loading spinner, the spinner shown by the other request can stay on screen. The page then looks stuck even though all work is done. The spinner should close once every running request has ended, whichever one ends last, and a test should lock this in.

TemplateRequest seems to count running requests in a static field, activeRequests, and to show a shared progress dialog for requests that want one. I suspect the dismissal only runs on the path of a request that wanted the spinner. If the request built with doesNotWantSpinner finishes last, the count may be decremented but nothing closes the dialog, or it may never be counted at all. I still need to read TemplateRequest to confirm which it is before I rely on a test. Either way, the rule should be that the dialog closes whenever the count reaches zero, no matter who ends last.

The test opens the restaurant page and resets activeRequests to 0 through reflection. A static counter lives on across tests in the same sandbox, so a request from an earlier test that never answered would keep it above zero and hide the behaviour. It then fires two GETs to restaurantAround/restaurantAroundId, the second without a spinner, and takes the dialog from ShadowDialog.getLatestDialog. It checks that the dialog is showing, waits with StandIn.waitFor until both callbacks have run, whether by onCompleted or onError, and then checks that the dialog is no longer showing.